The Javadoc comments on the store tests begin with labels such as "J13:" through "J19:". These numbers point to a journey list that a reader of the test sources cannot find or look up. The same kind of label appears on the menu, share and person-centre tests, and some comments cross-reference each other by these numbers ("J21's test", "J24's complete info"). Each comment should describe its test in plain words and read on its own, without the label. Where one test points to another, it should name that test directly so the pointer still means something.

Each test in StoresTest has a short Javadoc sentence saying what it covers. Local stores by distance and popularity on a map, keyword search by city, store detail, signing in at a store, being refused when too far, sign replies, an activity's stores and QR signing, and my signs. Every one of these sentences starts with an opaque "J" number. Two tests share "J16", because signInAtStore and signInTooFarIsRefused both belong to that journey.

The numbers add nothing someone reading the test can use. They refer to an outside scheme that the code does not explain. Once that scheme drifts or is dropped, they turn into noise, or into wrong references. The description after the colon already says what matters, so I keep it and remove only the prefix. I capitalise the first word so each comment reads as a proper sentence. I thought about renumbering or keeping the labels with an explanation elsewhere, but that keeps the dependency alive, so plain prose wins.

In StoresTest the edit is mechanical. The two J16 tests just lose their shared prefix. Their sentences already tell them apart: one signs in with text, photos and a cross-post, the other is refused for distance. No assertion, method name or string the app uses changes, so behaviour stays the same.

The same cleanup has to happen across the sibling test classes, or the labels stay half-removed. MenuTest (J9–J12), ShareTest (J31–J34) and PersonCentreTest (J20 onward) all carry them. The tricky cases are the cross-references. In PersonCentreTest the inline comment "确定: J24's complete info" becomes "the complete info page". The accountEditAndAddress comment, which says complete info is covered by "J21's test", should now name thirdPartyLoginBindUnbind, since that test opens CompleteInfoActivity. loginGateReturnsOk refers to "J20 and J21". ShareTest's second AR comment says "J34 without an orientation sensor". Both need rewording so they don't dangle. Further test files likely carry labels too, and I should search for the "J" plus digit pattern across the test tree to catch them all.

No new test is needed, since only comments change. Still, the suite should compile and run exactly as before. A final search should show no leftover "J" labels in test comments, and no comment still pointing at a number instead of a named test.